The helper that tints the Android status bar is public as `systemBarLolipop`, and its private version helper is spelled `getAPIVerison`. Both names are misspelled, which makes them hard to search for and awkward to call. I want them spelled correctly, with the status bar behaving exactly as it does now.

`getAPIVerison` splits `Build.VERSION.RELEASE` on dots and takes the first part. It builds a `Float` from that part with a needless `+ ""` concatenation, logs a `NumberFormatException` if there is one, and returns the result. `systemBarLolipop` compares that value with 5.0 before it touches the window. Neither the logic nor the threshold needs to change. The names are simply misspelled, so I rename them to `getAPIVersion` and `systemBarLollipop`. I also drop the empty-string concatenation. `str` is always a non-null `String` from `split`, so `new Float(str)` parses exactly the same input.

`getAPIVerison` is private, so its only call site is inside the class. `systemBarLolipop` is public. `ActivityMain.onCreate` calls it, and the `GlobalVariable` class comment names it, so both need updating. Other activities or fragments in the project probably call it too, so I'll search the whole project for the old spelling before building. The build compiling is the main check. A quick run on a device or emulator should confirm that the status bar colour still comes out unchanged.